In the voice room screen, the rank button does nothing. Tapping it should open that room's leaderboard. Also, when a user who holds a mic seat closes the room screen for good, they stay seated. Closing the screen should make them leave the room.

RoomChatActivity wires its announcement control in the view setup, but tvRank has no click listener. The rankings screen is routed through ARouter, and it expects a "roomId" extra. So I'll give tvRank a listener that builds "/chat/ChatRoomRankActivity" with viewModel.roomId turned into a string and navigates from this activity. I can't use a plain Intent because the rank screen lives in another module and is only reachable by its route path. A test should seed one rank entry for room 42, tap tvRank, and check that the next started screen's pager lists exactly that one entry.

Right now onDestroy only unregisters from EventBus, so a seated user is never taken off the mic. I'll call viewModel.exitRoom() there, but only when isFinishing is true and myWheatInfo holds a value. A configuration change also runs onDestroy, so without the isFinishing check a rotation would wrongly remove the user. A listener with no seat has nothing to release. The call goes before super.onDestroy().